Divider lines in this scrolling list layout show the wrong colour whenever a custom divider colour comes from XML attributes. The layout also draws an extra divider after the last item. Dividers should appear only between items, and they should use the configured colour, with the light gray default applied correctly in both constructors.

At the moment dividerColor holds two kinds of value. The code-only constructor stores the resource ID R.color.lightest_gray in it. The attribute path stores whatever arr.getColor returns, which is an ARGB colour, and its fallback is again the resource ID, which getColor reads as a colour value. When drawing, the code passes dividerColor to getResources().getColor(), so it treats the field as a resource ID. That works only on the default path. A real colour taken from XML is looked up as a resource and probably throws or resolves to garbage. I'll make the field always hold a resolved colour. Both defaults resolve lightest_gray through the resources, and the divider takes dividerColor directly. I prefer this to storing a resource ID everywhere, because an XML colour attribute may not be a resource at all.

Separately, the condition i < adapter.getCount() is true on every iteration, so a divider follows the last item too. Changing it to getCount() - 1 fixes that. Tests should check that n items give n-1 dividers and that zero or one item gives none. They should also check that a colour attribute from XML reaches the divider's background unchanged.